The save dialog mishandles two kinds of file name. A name made only of digits is taken as carrying a copy number, so the next suggested name comes out wrong. A name over the length limit that is filled in by the app, not typed, can crash the dialog. Both should behave sensibly.

The name parsing walks the name and adds each digit into fileNumberAtEnd until it meets '('. If the digits run all the way to index 0, it never finds a '(' and keeps the value. So a name like "123" is read as number 123, though it carries no "(n)" suffix. When the digit sits at i == 0, I reset fileNumberAtEnd to -1 so the name counts as having no number, and "name(2)" still parses as before. The other save dialog has the same loop, so it gets the same reset.

In the length watcher, the over-limit branch deletes from getSelectionStart() - 1 to the selection end. When code sets the text, the cursor can sit at 0, so the start becomes -1 and the delete fails. I keep the cursor-based deletion when start > 0. Otherwise I cut from INPUT_TEXT_LENGTH to s.length(), which drops all excess text, not just one character. Tests should check an all-digit name, a "(n)" name, and a long name set by code, which should be cut to INPUT_TEXT_LENGTH without a crash.